The round-setup code in GameActivity, which fills the answer slots and the letter buttons, is hard to follow because of its local variable names. The girl image view is held in a generic `imageView`, while the text view next to it is already `textViewGirl`. The string that each answer slot ends up showing is called `abcd`, which says nothing about its job. I want these locals renamed so the code says what each value is. This is a readability cleanup only: the game must behave exactly as it does today.

Once the lyric text is set, the code fetches `R.id.imageViewGirl` into a local called `imageView` and sets the girl drawable on it. A few lines later it fetches `textViewGirl` and hides it. The image/text pair is easier to read if the image local is `imageViewGirl`. In the loop over the 14 slots, `abcd` is the text that slot TextView `a` will show. It starts empty. It takes the answer character, which is also written to the shuffled button. It is cleared back to empty for whitespace, and it becomes the two-space marker for slots the player must fill. It ends up in `a.setText`. So `slotText` describes it well.

This is a rename only. I am not changing `a` and `b`, or the broader structure, even though those names are short too. Keeping the edit small keeps the review trivial. The same applies to the Vietnamese-derived names `dap_an_chars` and `shuffle_charss`, which other parts of the method probably use. The values, branches and calls stay identical. In particular, the two-space empty-slot marker does not change, because the comment says buttonClick finds free slots by its length being 2 and textClick writes the same marker back.

The rename must cover every use inside the loop body, because a missed reference would either fail to compile or point at a wrong variable. Those uses are the declaration, the assignment from `dap_an_chars[i]`, `b.setText`, the reset to empty in the whitespace branch, the `"  "` assignment, and the final `a.setText`. Both names are locals, so nothing outside this block needs to change. No new tests are needed. A quick manual round should confirm the girl image still shows, first letters of words still appear as fixed hints, and blank slots still accept letters.